Swiping between the main screen's pages does not move the selected action-bar tab along with them. The page-change listener extends and overrides support-library types and methods by unclear short names such as `co`, `a_2` and `a`. Under the real library, those names do not hook into page selection. The tab highlight should follow the visible page.

Right now PageSelectionForwarder extends `android.support.v4.view.co`, holds an `android.support.v7.app.a_2` delegate, and overrides `a(int)` to call `delegate.a(i)`. Against the real support library those names do not line up with anything meaningful. The pager never calls `a`, so the forwarder never fires, and the tab selection stays put when the user swipes. MainPagerAdapter has the same problem with `aa`, `t`, `a`, `b` and `c`, so it gets the same treatment: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

I'll extend ViewPager.SimpleOnPageChangeListener, type the delegate as ActionBar, and override onPageSelected to call setSelectedNavigationItem. I'm using the simple listener rather than the full OnPageChangeListener interface, so no empty scroll callbacks are needed. MainActivity registers the forwarder via addOnPageChangeListener with its support action bar. A test should swipe the pager and assert that the selected navigation index matches the new page.